The request classes in app.api are written against short, unclear identifiers for the HTTP client library. There is an annotation `ac`, a helper `ak.a`, a type `x`, and four setter overrides `a`, `b`, `c` and `f`. This makes them hard to read, and they do not match the client library's public API. Rewrite them against the library's real names so they compile and read clearly. Keep their behaviour the same: required-parameter checks, query keys, and typed chaining.

GetHistoryRequest marks `clanname` with `@ac` and null-checks it in the constructor through `ak.a` with the message "Required parameter clanname must be specified." It overrides four hooks, `a`, `b`, `c` and `f`, which all route to `setParam`. `setParam` in turn casts `super.f(...)`. The unclear names are the problem. They match the library's field-key annotation, its null-check helper and its generic `set` method, so I map them to `com.google.api.client.util.Key`, `Preconditions.checkNotNull` and `set`. I keep the same messages and the same field names, so query keys do not change.

The three extra overrides returning `com.google.b.a.b.d.c`, `com.google.b.a.b.d.a.c` and `x` probably correspond to covariant `set` overrides at intermediate levels of the request hierarchy. After the rename they collapse into a single `set(String, Object)` returning `EndpointRequest`, which delegates to `setParam`. `setParam` must now call `super.set` and not `this.set`, or it would recurse. EndpointRequest itself presumably needs the matching rename, so I still need to look at it. The other requests (scoreboard, clan color, latest, tile data) get the same treatment, including the Javadoc in GetTileDataRequest that mentions the helper. A test should pin down three things: a null `clanname` still throws with that message, `setParam` returns the GetHistoryRequest type, and `clanname` still appears as a query parameter.